On the alarm ring screen, the ring animation never starts. A double tap, or any other gesture that should slide, fade or reset the ring, only logs "ANIM try start" and then does nothing, because the start gate never lets the first animation through. Exactly one animation should be able to run at a time, starting with the first one, and a finished or failed animation should let the next one start. The class should also use the same standard Kotlin and AndroidX types as the surrounding screens, which are moving to them at the same time, so that everything still compiles and fits together.

Every path into an animation goes through startAnimation. It builds an AnimationLogLabel, logs "ANIM try start", and then tries to take a permit from `semaphore` without waiting. The hand-written loop reads `_availablePermits`, gives up when the count is at or below zero, and otherwise compare-and-sets it down by one. The constructor creates that semaphore with `new PermitSemaphore(0)`. The first read therefore sees zero, `acquired` is false, and the "semaphore acquired" branch never runs. LoggingAnimationListener and AnimationErrorHandler only release a permit after a start, so nothing ever adds the first one. The javadoc on the field says a started animation holds one permit, and that only makes sense if the gate begins with exactly one. The `limit` local read from `SemaphoreSupport.LIMIT` is never used, so it tells me nothing about the intended count.

I will make the gate a plain java.util.concurrent.Semaphore with one permit and call `tryAcquire()`. That is the same non-blocking take-one-or-give-up behaviour the loop was built for, without depending on an updater field and a hand-written CAS. I could keep the custom type and just pass 1, but the rest of the screen is moving to standard types right now. AnimationErrorHandler already calls `semaphore.release()` and is moving to Kotlin's Lambda, so a JDK semaphore fits with no extra code. One difference needs care. A JDK Semaphore does not cap its permits, so a double release for one start would allow two animations at once. I still need to check that LoggingAnimationListener and AnimationErrorHandler never both fire for the same start, and that every early return after a successful acquire releases exactly once.

The other part of the work is type alignment. Func0/Func1/UnitValue become Function0/Function1/Unit in the fields, the constructor and updateUI's return type. Checks becomes Intrinsics in onDoubleTap. GestureDetectorWrapper becomes GestureDetectorCompat. The imports for AlertTags and PerformanceTracer follow their new packages, with PerformanceTracer now in `db`, which RingActivity already imports. Callers that pass lambdas into the constructor will probably need the same swap. RingActivity is already moving to Kotlin Unit and Function types, so it should line up. `androidx.activity.f_2.b(...)` is a helper whose purpose is unclear. It is used only to seed a StringBuilder, so I will use `new StringBuilder(...)` in startAnimation and in ScreenInfo.toString, and the logged text stays the same.

In ScreenInfo.equals I will drop `Checks.areEqual` and compare the height, width and density fields with `!=`, as the insets already are. That is correct only if those fields are primitives. RingActivity builds them from DisplayMetrics ints and a float density, but I still need to confirm the field types, because boxed fields would turn `!=` into a reference comparison. For a primitive float, a NaN density would make an instance unequal to itself, which a boxed equality would not do. Density should never be NaN, so I accept that.

onDoubleTap keeps its shape. It still calls startAnimation with the tag "doubleclick", offset 0.0f, and the same flags and mask. updateUI still returns null when it reports an error, and the INSTANCE value it returns otherwise is now Kotlin's Unit.

A test should show that the first startAnimation on a fresh RingAnimator reaches the acquired branch. A second call while the first still holds the permit should give up. After the listener or AnimationErrorHandler releases the permit, a new call should succeed again. One failed start followed by a release should leave exactly one permit, not two. A ScreenInfo equality test should cover equal values and a differing density.